Each "my" screen (forum center, favorites, threads, notices, messages, settings, history) keeps its own numbered navigation-bar field, such as navigationView7. This leaves the shared base activity without a reference to the bar. All screens should use one common navigation-bar reference.

In MyForumCenterActivity, initViews looks up R.id.navigation_view into a private navigationView7. It then sets the listener, shows the comment bar and sets the title "我的社区". Sibling activities do the same with navigationView4 through navigationView13. A per-class private field hides the bar from any shared code, which probably expects an inherited navigationView. Having so many numbered copies also makes the code hard to read.

My plan is to delete the private field and assign the inherited navigationView instead. I won't rename the fields one by one, because that would keep the duplication. I still need to check that BaseActivity declares navigationView, and that it is visible to subclasses of both BaseActivity and AbsAutoLoaderActivity. The view ids stay as they are, navigationView9 and navigation13 included. A test should confirm that the inherited field is non-null after initViews and that the title is "我的社区".